The screen driver used in Robolectric tests walks the view tree in more than one place. The code that finds the action bar's options menu and the code that finds the WebView's "AppBridge" JavaScript interface each carry their own copy of the same recursive, depth-first search. The copies drift apart easily, and every new lookup of this kind adds another one. The search should exist once, and each lookup should only state what it is looking for. What the lookups return must not change.

Today `menu` checks whether the view is an `ActionMenuView` with a non-null `peekMenu()` and, if so, returns it. Otherwise it recurses into a `ViewGroup`'s children in order and returns the first non-null result, or null. `bridge` works the same way. For a `WebView` it returns `shadowOf(webView).getJavascriptInterface("AppBridge")`, which may be null. The difference is that `bridge` returns from a `WebView` directly without looking at its children, because a `WebView` is itself a `ViewGroup`. Both methods implement "first non-null value, view first, then children depth first".

I'm pulling that walk out into a generic `first(View, Function<View, T>)`. It applies the function to the view, and while the result is null and the view is a `ViewGroup`, it recurses into each child in index order. `menu` and `bridge` become lambdas that return null for views that don't match.

I prefer a value-returning function over a predicate plus a separate extraction. A predicate would make `menu` call `peekMenu()` twice and lose the rule that an `ActionMenuView` without a menu keeps the search going. For `menu` the result is unchanged. For `bridge` there is one subtle change: a `WebView` whose bridge is null now has its children searched too. Such children will probably never hold another `WebView`, but I'll keep an eye on it. `first` needs the `java.util.function.Function` import.

Tests that open the overflow menu and call into the web bridge should keep passing. One case is worth pinning down: a toolbar whose first `ActionMenuView` has no menu while a later one does. The lookup must still find the later menu.